Null-check calls across the codebase go through a helper class called `Checks`. That name is vague and easy to confuse with other "check" utilities. It also gives no sign that the class is about null and equality guards. The `o` package files, and callers in `app` such as `FileComparators` and the call adapter factory, all depend on it. Every call site, including `PersistentHashMapEntries`, should refer to the helper by a name that says what it does: `NullChecks`. Behaviour must not change, and the codebase should keep compiling consistently across all affected files.

Right now `PersistentHashMapEntries` calls `Checks.checkNotNullParameter` on the context, class and server URL in its service-building method. It calls `Checks.checkNotNullExpressionValue` on the entry point from `OperationCopySlotTableToAnchorLocation.resolve`. In the logging path it calls `checkNotNullParameter` on the incoming message and `Checks.checkNotNull` on the formatted string. All of these except `checkNotNull` pass an empty string as the name argument. The problem is not a runtime fault. The helper's name tells a reader nothing, and I want these guards to read as null checks wherever they appear.

The approach is a straight rename of the reference to `NullChecks`. The method names and arguments stay the same, including the empty-string labels, so each guard fires under the same conditions as before. I also add `import o.NullChecks` at the top. In this file that is redundant, since the file is already in package `o`, but it costs nothing and keeps the header the same as in the `app` package files, where the import is required. I don't want an alias or a deprecated forwarding `Checks` class. Keeping both names would leave the ambiguity in place, and the goal is one clear name.

The rename has to reach every caller in the same pass, or the build breaks. That includes `RuleSetXmlLoader`, which also uses `areEqual`, as well as `ProcessExitReasonLogger`, `PersistentHashMapValuesIterator`, `FileComparators` and `WrappingCallAdapterFactory$ConstantCallAdapter`. There are probably more files beyond these, so a project-wide search for leftover `Checks.` references is needed. The helper class itself also has to exist under the new name with the same static methods. Tests don't need new behaviour. Existing ones should still pass, and at least one should confirm that a null `context` or `serverUrl` here still raises the same exception as before.